The warehouse details sheet on the map shows wrong values whenever a warehouse's name, contact person, phone or district contains a comma. For example, part of a name can appear in the contact field and everything after it shifts. Stale markers also stay on the map when the warehouse list updates. Each marker should open its own warehouse's details correctly, whatever characters the fields contain.

Today each marker's title is built as "id,name,contact,phone,district". The click handler rebuilds the fields by splitting marker.title on commas and reads indices 1 to 4. Any comma inside a field breaks this and shifts every later index. A short field list could also make an index read fail. Separately, the collector on getRoomWarehouses() adds a marker per warehouse on every emission without removing the old ones. A changed or deleted warehouse therefore leaves duplicate or stale markers behind.

Picking a rarer delimiter only moves the problem. Escaping the fields in the title would also change what the title shows. Instead I attach the fields themselves to the marker as a list in the tag, in the same order as the title. The handler reads the tag and maps each entry to a string, and it falls back to splitting the title only when the tag is not a list. The title stays as it is. At the start of each emission I call googleMap.clear() so the map matches the current list, including an empty list. Any other markers the fragment adds itself would be wiped too, which still needs a look. A test should pin that a name like "Acme, Ltd" shows whole, that the district formatting still applies to the right field, and that a second emission leaves exactly one marker per warehouse.